The 4×4 transform type used across the scene editing UI has an unclear one-letter name: `s`, in package `e`. Code like `s ct = n.getRootCategory()` reads poorly, and nobody can tell at a glance that it is a matrix with `m03`/`m13`/`m23` translation fields. The type should have a descriptive name and package. Every user of it, including the scene editor frame, should refer to it by that name so the code is readable. Behaviour must stay exactly the same.

In this frame the matrix type appears as `s`, imported from `e.s`. It is the value returned by `getRootCategory()` and `getCategory()`. The code reads translation from its `m03`, `m13` and `m23` fields into a `Point3d`, wraps the whole thing in a `Matrix4d`, and derives Euler-style offsets with `Angles.fromMatrix`. `computeAngles` does the same with a parent's root category and a child's category. Nothing here is wrong at runtime. The problem is only that the name says nothing.

The type becomes `error.Matrix4`. Here that means swapping the import and retyping the local variables `ct`, `cat` and `child`. I use the simple name with an import rather than writing the fully qualified name inline, because this file already imported the type. Other files, such as the account dialog and the form utility, already write it fully qualified, so they simply get the new qualified name. The field names, the `Matrix4d` copy constructor, `setIdentity`, `mul` and `invert` all have to exist unchanged on the renamed class, since nothing in the callers changes except the type name. That still needs a check against the class itself.

This is a project-wide rename. Every import of `e.s` and every qualified `e.s` use must move at the same time, or the build breaks. A reflective or string-based reference would not be caught by the compiler and probably deserves a search. There is no new logic to test. A clean compile plus the existing behaviour of the editor frames is the real check: origins and angles computed for folder and non-folder items should come out identical to before.